When the bot chat screen opens for the first time, the FAQ session fetch can run before the chat has recorded which bot is active, so the session may be fetched for the wrong or missing bot. The session fetch should wait until the chat start has recorded the bot.

Right now startChat launches its work on viewModelScope with Dispatchers.IO and returns nothing. Inside that coroutine it runs runInitBot, then loads the bot config, then begins loading the history. BotChatActivity calls startChat and then, right away, launches FetchSessionIdLambda on faqViewModel's scope. Nothing orders the two coroutines. The session is fetched for the bot id, so it can race ahead of the step that records that id. I'll have startChat return the Job it launches, so the caller can join it before fetching the session.

This is simpler than moving the session fetch into the chat view model or adding a shared signal. The join does add some delay, because the job also covers the config load and the start of the history load. That is acceptable, and I'll note in the KDoc what the job's completion means.

The activity has to keep the returned job and join it inside the FAQ coroutine. Callers that ignore the returned value behave as before. A test should check that the session is requested only after the bot has been recorded. The tabular spinner helper in FaqAndTabularTest is also becoming retry-based, probably because the timing of redraws changes.